Two of the French plugin messages are wrong on screen. When a player leaves an ffa, the French text reads "Vous avez quitté la l'ffa !", with a doubled article. When a command argument should be a number and is not, the French error shows a stray "c" before "L'argument", because the color code "§c" is followed by a literal "c". French-speaking players and server owners see sloppy text. Both messages should read naturally. Their color codes and the %number% placeholder stay as they are.

In the FR branch of the MessageList lookup, LEAVE_FFA returns "§6Vous avez quitté la l'ffa !". The words "la" and "l'" are both articles, so one has to go. Nearby strings such as FFA_IS_ALREADY_EXIST say "Cette ffa" and YOU_ARE_ALREADY_IN_FFA says "une ffa". For "quitté … ffa" the elided "l'ffa" is the one that fits, so I keep "l'ffa" and drop "la". ARGUMENT_IS_NOT_NUMBER returns "§ccL'argument…". Minecraft uses "§c" as the red color code, so the second "c" prints as a visible character. There is a comment above that line noting the extra "c". Once the string is corrected, the comment no longer describes anything and comes out too.

I fix the literal strings in place. Nothing needs restructuring, because the lookup is a flat chain of equals checks returning literals. I compare the number message with its sibling ARGUMENT_IS_NOT_BOOLEAN, "§cL'argument %number% n'est pas (true/false) !", so the two messages share the same prefix and placeholder. The English strings for these two keys also need a look to make sure neither has the same defect, but I have no reason to touch them here.

Tests for this plugin assert on exact message text with the prefix, such as the "[bob] " + PREFIX + "§6You have quit the ffa !" checks. A French-language test would likewise pin "§6Vous avez quitté l'ffa !" and "§cL'argument 4 n'est pas un nombre !" exactly, with the placeholder substituted. That depends on the suite being able to switch the language to FR, which I still need to check.